Entity queries misbehave in two places. A query that combines a "property is present" condition with other conditions does not produce valid SPARQL. LIKE-style matching also behaves like "contains" rather than matching the whole value, so "Ann" also returns "Anna" and "Ad%" matches any name with "Ad" anywhere in it. Both should work as SQL users expect, in plain queries and in derived repository methods.

Right now `whereNotNull` adds a triple pattern that ends with its own " .". But `joinPatterns` already puts the separating dots between patterns, so this pattern ends up with a doubled dot next to its neighbours. That breaks the query as soon as the condition is combined with another, as in `whereNotNull("email").where("age", 36)` or `existsByEmailIsNotNullAndAge`. The fix is to drop the trailing dot and let the joiner handle punctuation, the same way the other patterns probably do. I'll check the remaining adders for the same mistake.

`likeRegex` escapes the regex metacharacters and turns % into .* and _ into ., but the result is not anchored. A SPARQL regex matches a substring, while LIKE matches the whole value. So I'll wrap the result in ^ and $. I'll concatenate the anchors outside the replace chain: method calls bind tighter than +, so the anchors are not escaped, and a literal ^ or $ in the user's pattern is still escaped. The ILIKE path probably reuses this helper and gains the anchors too. Tests should pin down that "Ann" excludes "Anna", that "A_a" matches only "Ada", that "Ad%" matches prefixes only, that case-insensitive "AD%" works, and that not-null combines with other conditions.